The violation details screen drives its map, and its floating "rebound" button, through calls whose names say nothing: single letters on the map view, the map and its UI settings, plus imports from bare `maps` and `mapmodel` packages. Nobody can tell which gesture, control or lifecycle step each call touches. That makes the fragment hard to review and risky to change, and it likely keeps it from building against the standard Google Maps SDK. Other map fragments are moving to the SDK's own types and method names. This screen should do the same and behave exactly as it does today.

The fragment inflates its layout, finds the `MapView`, and forwards each lifecycle step through calls like `b(savedInstanceState)`, `h()`, `f()`, `g(outState)`, `i()` and `c()`. In `onMapReady` it configures the map through `l()` followed by six boolean setters, then two more setters on the map itself. It places a red marker, moves the camera with `d(...)` at zoom 10, and shows or hides the rebound button with `u()` and `m()`. The names are unclear, and so are the imports of `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `BitmapDescriptorFactory` from `maps` and `mapmodel`. The intent cannot be read, so I want the real `com.google.android.gms.maps` types and their named methods.

The main work is matching each call to the behaviour the screen needs and writing that behaviour out by name. The lifecycle calls become `onCreate`, `onStart`, `onResume`, `onSaveInstanceState`, `onStop` and `onDestroy`, each at the same point it is called now. On the map, zoom and rotate gestures stay enabled. The map toolbar, zoom controls, indoor level picker and my-location button are all turned off, and so are 3D buildings and the my-location layer. The camera call becomes `animateCamera` with the same `newLatLngZoom(position, 10.0f)`, both in `onMapReady` and in `moveCameraTo`. The button calls become `show()` and `hide()`. The satellite preference branch, marker creation and date and address text stay as they are.

I could route this fragment through the `GoogleMapWrapper` that the other fragments still import. But this class already implements `OnMapReadyCallback` and takes a `GoogleMap` directly, and it does nothing the wrapper would simplify. Adding a layer here would only move the unclear names somewhere else. Calling the SDK directly keeps the fragment self-describing and matches how the sibling fragments now handle markers, icons and camera updates.

Edge cases are mostly about lifecycle ordering. There is a method that destroys the map view and nulls the field before `onDestroy`. Its comment says the block in `onDestroy` only runs if that method did not, so both paths must call `onDestroy` on the view and clear it, and I keep that guard. Every forwarder keeps its null check, since the view can be gone by then. The rebound click listener captures `googleMap` and `position`, and `moveCameraTo` must use the same zoom as the first move, as its comment promises. The camera move is animated, not instant, and I keep it animated so behaviour does not shift.

Other files move in the same direction. The ARS tow, ARS tracking and FIF main fragments replace `MapMarker` with `Marker` and `MarkerIcons` with `BitmapDescriptorFactory`, and they use `show`/`hide` and the named bottom-sheet callbacks. In this file, the imports for `LatLng`, `MarkerOptions`, `MapView` and the floating action button type still need a look, to confirm they already come from the SDK and Material libraries. Any helper such as `AppUtils.alignMapLogo` that takes the map view also needs checking, to make sure it accepts the SDK's `MapView`.

A test should pin down the map configuration. With a mocked `GoogleMap` and `UiSettings`, `onMapReady` should enable zoom and rotate gestures and disable the toolbar, zoom controls, indoor picker, my-location button, buildings and the my-location layer. When the violation has a location, it should add one marker, animate the camera to that position at zoom 10, and show the rebound button, and clicking the button should animate to the same target. Otherwise the button should be hidden. Lifecycle tests should check that each fragment callback reaches the matching `MapView` method, and that `onDestroy` on the view happens only once when both teardown paths run.